The splash screen test only covers a first launch. It polls the main looper and the app's started activities by hand, with its own runner setup. The second path is untested: once the user has passed the welcome screen, the splash should go straight to sign-in and finish, and nothing else should open later. The test should use the shared test base the other activity tests now use, so all the app's screen tests work the same way. It should also check that the sign-in redirect happens only once.

Right now SplashScreenActivityTest runs under RobolectricTestRunner directly. It builds the activity, then loops up to 100 times, sleeping 50 ms, idling the main looper and asking the application shadow for the next started activity. Last it asserts that the activity is WelcomeActivity. That loop probably duplicates what the shared ZAppTestCase base offers through nextStartedActivity() and waitFor(). The new SignIn and Feeds tests lean on both helpers and the Welcome test on nextStartedActivity(), so I'll extend ZAppTestCase and let the first test call nextStartedActivity() on its own. That drops the runner annotation and the Looper, RuntimeEnvironment and shadowOf imports. I'm assuming the base class supplies the runner and does the waiting inside nextStartedActivity(); I should confirm that before relying on it.

The missing case is a returning user. WelcomeActivityTest shows that pressing get started stores AppConstants.WELCOME_CONST as true through ZAppSharedPreference. So my second test sets that flag on ZAppApplicationController.getInstance() before building the splash. It expects SignInActivity as the next started activity and expects the splash to be finishing. The subtle risk is that the splash's delayed 2 s handler still fires after the immediate redirect and opens a second screen. To pin that down, I sleep past the delay (2500 ms), let the looper run via waitFor(() -> true), and assert that no further started activity is queued.

The sleep makes the test slower, but it is the direct way to show that the delayed path stays quiet for returning users. This assumes ZAppTestCase resets shared preferences between tests, so the flag doesn't leak into the first-launch test; that needs a check in the base class.